In the offer screen, the promotions block embedded in the vertically scrolling page can stay empty or wrongly sized. The promotions arrive after the first layout. The list should grow to show every promotion once they load, so users actually see the offers.

Inside OfferPromotionsBlock, an AndroidView wraps a RecyclerView with a vertical LinearLayoutManager and offerPromosAdapter. Nested scrolling is disabled so the outer verticalScroll handles all scrolling, and the list is laid out inline as part of the page. It also calls setHasFixedSize(true), which tells RecyclerView that adapter content changes never affect its own size. That holds only if the size is settled at the first layout. Here the promotions arrive afterwards, so the view is probably measured with no items and then never asks for a new measure when the data lands. The block stays collapsed or clipped.

I am switching to setHasFixedSize(false) rather than forcing a relayout from the data path. That lets RecyclerView request a re-measure on its own when items come in. Nested scrolling stays disabled. I am rewriting the comment because it currently ties the two settings together. A test should load promotions after the first composition and check that the block's height grows to fit them.